Several lambda classes implement project-local functional interfaces such as functions.Function2, functions.TwoArgFunction, functions.FourArgFunction, P4.a_2 and P4.k_2. Kotlin callers that expect standard function types cannot pass these classes. They should implement the standard Kotlin function interfaces with explicit type parameters, so they interoperate directly.

ComposeLambda implements the raw functions.Function2. It uses switchId to choose among grouped two-argument bodies, and each body casts p1 and p2 itself. Other classes do the same with other local interfaces: IndexedContentLambda with TwoArgFunction, ScaleStateUpdater with FourArgFunction, the many no-argument actions with P4.a_2, and a_2 with P4.k_2. Kotlin code expects kotlin.jvm.functions types, while CoroutineContext.fold takes the local functions.Function2. So these lambdas need adapters, or they don't fit at all. I'll switch ComposeLambda to kotlin.jvm.functions.Function2<Object, Object, Object>.

I'm using Object for every parameter rather than narrower types, because the bodies already cast per switchId. Narrowing one type would break the other bodies. invoke keeps the signature Object invoke(Object, Object), so the per-case behavior should stay the same. The coordinated changes are fold's signature in CoroutineContext and in EmptyCoroutineContext, plus the other lambda classes. Callers that still type against the old interfaces need checking. A test should pass a ComposeLambda where a Kotlin (Any?, Any?) -> Any? is expected and check that each switchId gives the same result as before.